Capture markers don't build or parse reliably because their noteId and startedAt patterns use a regex type the project doesn't provide. Marker parsing should use the standard regex support already available to the app, with the same matching rules, so interrupted captures can be recognised again.

CaptureMarker declares NOTE_ID_PATTERN and STARTED_AT_PATTERN as RegexPattern. That type is probably not something the project or its libraries supply, so the class won't compile, or depends on a wrapper nobody maintains. Related code is being moved onto well-known APIs at the same time, such as ContextCompat.checkSelfPermission, so replacing this odd type fits the same cleanup. I'll switch both fields to kotlin.text.Regex and keep the pattern strings exactly as they are. The noteId must still be a non-empty quoted string without embedded quotes, and startedAt must still be unsigned digits only. I'm choosing Regex over java.util.regex.Pattern because the surrounding code is Kotlin, and callers probably already expect find and groupValues.

Every use of these fields in the class still needs checking. Any matcher-style calls have to become Regex calls, with group 1 read from groupValues. A test should cover marker JSON with and without whitespace around the colon. It should confirm that an empty noteId or a negative startedAt yields no match, and that a large startedAt still parses into the long field.